In the speaker's info list, each idea card should give screen-reader users its title and its length with units. Today the card's spoken label is passed to a call named for click handling, so it may never be applied as a label. The label should read correctly and skip missing parts.

When an idea item is bound, the adapter sets the visible title and the minutes-formatted duration. It then builds a spoken string from the title and `formatDurationWithUnits(duration)` with `AccessibilityUtils.joinTitleAndDuration`. That string goes to `holder.setOnSafeClickListener(R.id.cl_idea, …)`. The name points to click handling, so it is unclear whether `cl_idea` ever gets the string as its label. The fix is to hand the string to the holder call that sets the view's text value, `setTextValue`. Related fragments are also being moved onto clearer, properly named framework calls, and related adapters onto renamed holder calls.

For joining the parts I plan to use the general `joinNonEmpty` and drop the title-and-duration helper. That way an empty title or an empty duration text is probably left out, with no stray separator. I still need to check what `formatDurationWithUnits` returns for zero. I also need to find any other callers of `joinTitleAndDuration` before deciding whether it can go. A test should bind an idea item and check the label on `cl_idea`. With both a title and a duration, it should contain both. With the title empty, it should contain only the duration.